The picture viewer screen still uses the old name for the base activity's own context reference, and the old toast call that takes a string resource. Both should match how the base activity and the toast helper are named now, so the screen builds again next to its sibling activities. Viewing, long-press options and saving must behave exactly as before: the same toasts, the same media scan, the same blocking progress dialog. The static jump builders' context parameter still reads like a member field and should be named plainly.

Right now every context-dependent call in this activity goes through `mActivity`. That covers the pager page setup, where `loader.loadDefault(mActivity, photoView, path)` runs and the long-press listener calls `operation.showOperation(mActivity, path)`. It also covers the save flow: the saved-to-directory toasts, `FZFileUtils.notifyMediaScan`, the `ProgressDialog` built before a download, and the callbacks. On failure the error callback calls `FZToast.showRes(mActivity, R.string.toast_operate_error)`. The base activity's context reference and the toast helper have probably been renamed elsewhere. If so, these references no longer line up, and this screen is one of the places that has to follow.

I'm going to switch every use to the field `activity` and call `FZToast.show(activity, R.string.toast_operate_error)`. This assumes the toast helper now takes a resource id through `show`; I still need to confirm that overload exists. I could keep an `mActivity` alias in the base class, or use `FZPictureViewActivity.this` in the inner classes. An alias leaves two names for one object, and the outer-this form is noisier than the field the base already provides. Renaming keeps this file in line with the base. The anonymous `OnLongClickListener` and the download callback read the outer field, so they pick up the new name without any other change. `getString` still resolves against this activity, so the message text is unchanged.

`createJumpSingle` and `createJump` are static and never touched the field. Their `mActivity` parameter is only misleading, because it looks like the member. I'll rename it to `activity`. Nothing changes for callers: `createJumpSingle` still wraps one path in a list and delegates with index 0, and `createJump` still puts `index` and `picture_paths` into the `OriginJump`.

The order of calls in the callbacks has to stay the same. `onError` dismisses the dialog before it shows the error toast, and `onComplete` dismisses, shows the toast, then calls `scanFile`. Those sequences stay as they are. The branch for a relative path that prefixes `msglog_url` is untouched. Beyond this file, other subclasses of `FZBaseActivity` that still use `mActivity`, and any remaining callers of `FZToast.showRes`, need the same pass. I should not touch fragments such as `NormalLoginFragment`. It uses `mActivity` from `FZBaseFragment`, and as far as I can tell that base class keeps the name.

For checks, the first one is that the module compiles with no leftover `mActivity` in this class. Behaviour should be pinned in three places. A long press should still call `showOperation` with this activity and the page's path, and still return false. Saving a file that already exists should show the saved-directory toast. A failing download should dismiss the progress dialog and show the operate-error toast. A small unit check on `createJumpSingle` can confirm that index 0 and a one-element path list are passed through.